Switching networks does not reliably refresh the app configuration. The refresh request for the new network is built but never runs. A failed background configuration refresh is also left without an error handler, and that work outlives the view model. Switching should apply the new network's configuration, tolerate refresh failures, and stop cleanly when the screen goes away.

In the network-switch flow, the flatMap after networkService.getNetwork calls appConfigurationRepository.refreshAndCacheSingle(true, it.data), throws away the returned Single, and then returns Single.just(it). Because that Single is never subscribed, the refresh probably never happens. I'm going to chain it into the stream and map its result back to the network response, so the switch waits for the refresh. I'll add onErrorReturnItem(it) so that a failed configuration refresh still lets the switch finish with the network already fetched. Making the whole switch fail over a configuration error seems too harsh.

Separately, the completable refresh for the current network calls subscribe() with no error consumer. An error there would probably go to RxJava's global handler, so I'll log it with Timber instead. I'll also dispose refreshAppConfigurationDisposable in onCleared, next to the other two disposables. Tests should check that the refresh Single really is subscribed during a switch, that a refresh error still delivers the network, and that onCleared disposes the refresh.